The dialog field on MenuActivity that holds the video is still called videoDialog. That name says only what the dialog contains, not what it is for: it explains the accessibility service before the user goes to settings. This naming pass wants the dialog field named after that purpose, and every listener that touches the dialog should use the new name so the code keeps building.

Right now this listener stops and suspends playback on menuActivity.videoDialog.videoView and then dismisses the dialog. After that it launches the accessibility settings intent with request code 12345612, and the result comes back to onActivityResult. The field is being renamed to serviceDialog on MenuActivity, so each reference here has to follow. I'm changing only the identifier. The call order stays the same: stopPlayback, suspend, dismiss, then startActivityForResult. That order still keeps the video from playing behind the settings screen.

PlaybackStopDialogListener uses the same field and needs the same rename. Its unchecking of enableSwitch stays as it is. The same naming pass renames MainActivity to ThemeActivity in BackgroundClickListener. Anything else that refers to videoDialog probably still needs a look, including MenuActivity itself and any layout or setup code. A compile is the main check. A behavioural test should pin down that tapping the button dismisses the dialog and fires the accessibility settings intent with that request code.